In the paged list screens (this one shows SMZJZjfw items), a slow reply for a later page can come back after the user has pulled to refresh. The code then treats that reply as page 1: it clears the list and shows the stale page. A failed load-more also leaves the page counter advanced, so that page is never requested again. Late stale pages should be ignored, and a failed page should be retried the next time the user reaches the end of the list. The refresh spinner should stop on any reply that is not discarded, not only on success.

Today getData fires the request and, inside the ResponseHandler success callback, reads the live PageIndex field to decide two things: whether to clear the list (PageIndex == 1) and whether to toast "没有更多数据!" (PageIndex > 1). A pull-to-refresh probably resets PageIndex to 1 while a load-more is still in flight. When that older reply lands, the field says 1, so the list is cleared and replaced with page N's items. Also, setRefreshing(false) only runs in the success path, so a failed reply leaves the spinner going. Scrolling has already moved PageIndex forward, so after a failure that page is skipped.

I'll capture the requested page in a final local, requestPage, before sending, and use it for the clear and toast checks. In refresh, if requestPage > PageIndex, a refresh has happened since, so I drop the reply. I stop the spinner there, before ResponseHandler, so failures also stop it. On failure of a later page I decrement PageIndex so the same page is requested again. I use ApiClient.checkResult(response, false, ...), which probably checks without showing a message, since ResponseHandler still reports the error. Page 1 failures need no rollback. The sibling list activities get the same treatment. Tests should check three cases: a late page-2 reply after a refresh leaves the list untouched, a failed page-2 restores PageIndex, and page 1 still clears.